The beauty options dialog misbehaves. Its seek-bar listener types resolve from the bare `seekbar` package instead of the seek-bar library's `com.warkiz.widget` package. Its views are wired before the dialog's presenter exists, so slider changes can hit a null presenter. The dialog also never records its chosen window width. All three need fixing so the sliders reliably drive the beauty settings.

The constructor of `BeautyOptionsDialog` calls `setContentView` and then sets up the window and views. The presenter is created lazily through `getPresenter()`, and nothing calls it before that setup, so views that take the presenter probably receive null. I call `getPresenter()` as the first thing after `super(...)`, which matches the lazy `presenter == null` pattern the widgets and activities use. I prefer this over calling `getPresenter()` at every place a view is handed the presenter, because those call sites are scattered and it is easy to miss one. I also point the `OnSeekChangeListener` and `SeekParams` imports at `com.warkiz.widget`, which the library actually provides, and I need to check that the build dependency supplies that package.

When `lp.width` is set to `MATCH_PARENT`, I copy it into `width`. That stores the layout constant, not a pixel size, so whatever reads `width` still needs a look to make sure it treats it that way. A test should construct the dialog and assert that the presenter is non-null before any view is wired. It should also check that a seek change reaches the presenter without a null-pointer failure.